The camera scanner is started with the extra key "PARAM_CAMERA_SCAN" written as a bare string, and the result is read with another bare key. If the keys and the scanner drift apart, nothing flags it at compile time. The inventory activities should use the scanner's own declared keys.

Right now startCameraBarcodeScanner in AbstractInventoryActivity builds an Intent for BarcodeScanActivity and puts a boolean under the literal "PARAM_CAMERA_SCAN" before calling startActivityForResult with REQUEST_CAMERA_SCANNER. The scanner reads that key on its side, so the two only line up if both spell it the same. A typo or a rename in the scanner silently stops camera mode from being requested. The cleanest fix is to reference the key from the scanner package's BarcodeScanContract rather than redeclaring a copy here. A copy would just shift where the duplicate lives. It needs a new import.

The same cleanup belongs in MainViewActivity. It should switch on REQUEST_CAMERA_SCANNER instead of the magic 49374 and read RESULT_BARCODE_ARRAY_LIST from the contract. This only stays behaviour-neutral if the contract's value is exactly "PARAM_CAMERA_SCAN" and REQUEST_CAMERA_SCANNER is 49374, so I still need to check both. A test should start the scanner intent and assert that the extra under the contract key is true.